The confirm dialog's cancel button shows whenever setCancelText or setCancelListener has been called, even if the call passed null. Callers that pass null, for example because the text is optional, expect no cancel button. Visibility should follow what was actually set.

Right now ConfirmDialog keeps a separate showCancel flag. setCancelText and setCancelListener each set it to true no matter what value they receive, and onCreate uses only that flag to choose VISIBLE or GONE. So a call like setCancelText(null) still shows a cancel button. The flag also duplicates information the dialog already holds in cancelText and cancelListener.

I'll drop the flag and base visibility directly on the fields. The button shows when cancelText != null or cancelListener != null. The setters then just store their values, and nothing else can fall out of step. With no setter called, both fields are null and the button stays hidden, as before. Passing null to a setter now leaves the button hidden unless the other field is set. Since showCancel is private, no other file in the project can use it.

A test should check four cases. With no cancel setters, the button is GONE. With only a non-null text, it is VISIBLE. With only a listener, it is VISIBLE. With setCancelText(null) and no listener, it is GONE.